In the message list screen, loading more older messages and clearing a search both refresh through the wrong loader IDs. The conversation and contact list IDs are used where the message list's own loader belongs. The list can then fail to refresh, or trigger the wrong loader, after paging back or ending a search. Both should reload this fragment's messages.

MessageListFragment implements LoaderManager callbacks. In two places it restarts a loader using another class's ID. After the first load, once firstLoad is cleared and the selection moves to maxCount - 1, it calls restartLoader with ConversationListLoader.LOADER_ID. stopSearch() clears searchString and restarts with ContactListLoader.LOADER_ID. These look like copy-paste slips. Unless those constants happen to equal MessageListLoader.LOADER_ID, the fragment's LoaderManager starts a loader under a separate ID rather than restarting the message loader. The visible list would then probably stay stale, or still filtered after the search ends. I'd want to look at how onCreateLoader branches on the id, since that decides what actually gets loaded.

The fix is to pass MessageListLoader.LOADER_ID at both call sites, which matches what this fragment displays. I'll also scan the rest of the file for other restartLoader or initLoader calls with foreign IDs. A test should check that stopSearch reloads the unfiltered messages for the current conversation, and that loading more messages reloads the message list rather than some other loader.